After a Fitbit connection, the success screen breaks if the Fitbit sync help text from custom content contains a percent sign, such as "100% of your steps". That text should show exactly as written. The screen should also not crash when no "fitbit_sync" content exists.

In the FITBIT_HOST branch, the code joins fitbitSuccess, the bolded content title and the content HTML into one string. It then passes that whole string to String.format with fitbitName and the program name. So any '%' in the content title or body is read as a format specifier. Text like "100% of" can then throw or produce garbled output. The code also calls getTitleHtml on the result of CustomContentManager.getContent without a null check, so missing content probably crashes.

My fix is to format only fitbitSuccess with its two arguments, and then append the bold title and content afterwards, only when content is not null. I considered escaping '%' as "%%" in the content, but that is more fragile than never formatting it at all. The test should put content_html with "100%" into fitbit_sync, open the callback for the Fitbit auth URI, and check that txt_connection_status shows the percent text literally after the success message and title.